Right now the group mute-management screen only lists the muted members and how long each mute lasts. An admin who opens it cannot lift a mute from there. Each row should offer a way to unmute that member. After the unmute, the list should refresh so the member is gone and the server no longer records them as muted.

SilentMgrActivity currently fires a ForbiddenUserListReq once in its setup and binds each SilentMemberItem's title, optional subtitle and durationText into the row. Nothing in the row reacts to a tap, so removing a mute has to happen somewhere else. I'll give each row a tv_unmute view and wire its click to a ForbiddenReq that carries the groupId extra, the member's uid and ForbiddenReq.MODE_UNMUTE. On success I reload the whole list from the server. I could just drop the item from the adapter locally, but refetching keeps the screen in step with the server's actual mute state, and the fetch code is already there. It only needs to move out of setup into its own load method so both paths can call it. A failure shows a toast, the same way the list fetch handles errors. The layout needs the new tv_unmute view, which I still have to check.

The existing test should go one step further and click tv_unmute on the first row, which is Bob. It should wait for the adapter to shrink to one entry, check that the remaining row is Carol, and check that the stub group's mutes map now holds only Carol's id. The view holder may not be laid out immediately, so the test waits for it before clicking.